The item-click handler in DiagnosesListActivity casts the selected diagnosis to Serializable before putting it into the Bundle, and the file imports java.io.Serializable only for that. The cast is redundant noise. Clean it up so the selected diagnosis and patient id still reach DiagnosesInfoActivity unchanged.

When a row is clicked, onItemClick builds a Bundle with the patient id under "id" and the chosen entry under "diagnose". It then opens DiagnosesInfoActivity through IntentUtil.gotoActivity. The entry is passed as (Serializable) list.get(i). The java.io.Serializable import seems to exist only for that cast. If the list's element type already implements Serializable, the cast does nothing, and it hides whether the type really supports this. I need to confirm the element class declares Serializable. That check matters because putSerializable only compiles without the cast if it does.

The fix is to pass list.get(i) directly and drop the unused import. I'm not switching to Parcelable or changing the bundle keys, because DiagnosesInfoActivity presumably reads "diagnose" with getSerializable. Runtime behaviour stays the same, so a build is the main check. A quick test should confirm that tapping an item still opens the detail screen with the right diagnosis and patient id.